The people list crashes when a person has no art URL. The row builder in PeopleItemAdapter assumes every item has one. Rows for people with a missing or empty art URL should show the default icon and not try to download anything.

In getView of PeopleItemAdapter, the code sets the name text, then finds the icon_text_image ImageView and calls getUrlArt().toString() to pass to Utilities.getDownloadFile. A comment even says getUrlArt() must be non-null because it is dereferenced without a check. Any People item with a null art URL therefore throws a NullPointerException while its row is built. An empty string gets past that call, but it would ask for a download of nothing, which is pointless and may fail somewhere further down.

I'll add a guard right after the ImageView lookup. If the URL is null or equal to "", I set R.drawable.icon and return the row early. That skips both the download and the thumbnail work. Returning early is fine because the name text is already set by then. I could instead patch up the URL inside Utilities, but that would spread the fix across callers. Whether a whitespace-only URL needs the same treatment still needs a look. A test should cover getView for an item with a null URL and one with an empty URL, check that the icon is shown, and check that no download is tried.